The map clustering controller is written against types and methods whose names say nothing, such as F_2, X4.a_2, U4.c, h_2, V4.d_2, t().r, b() and c(). Nobody can tell what it does or safely change it. It should speak directly in the Google Maps API: the map, markers, camera position and zoom. Marker taps and info-window taps should reach the map through the standard listener interfaces. The controller should also be registrable as the map's camera-idle listener, so that it reclusters when the user stops moving the map. The behaviour of zoom gating and renderer swapping must not change.

Right now MapController implements two interfaces, e_2 and b, whose purpose I can only infer from use. It holds a map of type F_2 and reads the zoom as `map.t().r`. It builds its marker caches as X4.a_2, its renderer as h_2 and its algorithm chain as V4.b inside V4.c inside V4.d_2. It forwards `b(marker)` and `c(marker)` to `cameraMap`. From the call sites, t() is probably the camera position and r its zoom. b looks like an info-window tap and c a marker tap returning a consumed flag. Reading it means reverse-engineering every line, and the unclear types block any real work on clustering.

I want the controller written against GoogleMap, Marker and CameraPosition, using `getCameraPosition().zoom`. It should implement GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and OnCameraIdleListener. That needs readable versions of the collaborators. MarkerManager maps each Marker to its MarkerCollection and dispatches taps and info-window views to that collection's listeners. MarkerCollection has addMarker, remove, clear and named listener fields. ClusterRenderer gets onAdd, onBeforeClusterItemRendered and the two click-listener fields. The algorithm classes, ClusterTask and the two click-listener interfaces also get named versions. I considered keeping the old types behind thin named wrappers. That would leave two vocabularies side by side, so I replace them outright.

The algorithm chain needs care. Today the outer V4.d_2 is built with a 3 whose meaning is unclear, and its inner algorithm is set through a field named s. The existing comment says that inner field must be set before the first clustering pass. In the new form the outer ScreenClusterAlgorithm takes no constructor argument, and I set `delegate` to the caching algorithm before anything can trigger clustering. Whether dropping that argument changes any behaviour still needs a look in the algorithm class itself.

The camera logic keeps its shape. The first call, with no stored position, stores it and reclusters. Later calls recluster only when the zoom differs from the stored zoom. The `isZoomedOut` flag stays `zoom < 17.0f`, so 16.9 gives true and 17.0 gives false, as the comment says. I add `onCameraIdle`, which just calls `onCameraMoved`, so the controller can be handed to the map as its idle listener. Whoever registers it still needs checking. requestClustering keeps its write lock, cancels the running task and starts a fresh one with the current zoom.

setRenderer keeps its order. It nulls the previous renderer's item listener, clears both collections, and nulls the click, info-window-click and adapter fields on the owner's collections. Then it installs the new renderer and calls onAdd, which reinstalls the marker-click listeners on both collections. Last, it copies the stored item and cluster listeners onto the renderer and reclusters. ClusterIconRenderer has to extend ClusterRenderer and override onBeforeClusterItemRendered with a BitmapDescriptor icon. Other callers that used the old method names probably need updating too.

Tests should cover several points. The first camera-idle event clusters even with no stored position. A second event at the same zoom does not recluster, and a zoom change does. isZoomedOut is true at 16.9 and false at 17.0. A marker tap on a marker that no collection owns returns false. After setRenderer, tapping an item or cluster marker still reaches the listeners that were set before the swap.